When I change the speed with the increment or decrement buttons, the new value is saved. But if the activity is recreated (for example on rotation), the speed label goes back to the old value. The label should keep the speed I last chose across recreation, the same as it already does after a full relaunch.

Right now _incrementspeed and _decrementspeed step the value shown in _lblspeedsetting up or down by 0.5. Increment only runs while the value is below 10, and decrement only while it is above 0. Each one then writes the new text to the store with _kvs._putsimple("Speed", ...). The process-level _node_speed is never updated. The existing test expects the label to read 5.5 after a relaunch, so the store side should work. When the activity is only recreated, the label probably gets refilled from _node_speed, which still holds the old value. I still need to check where _node_speed is read on create to be sure.

The simplest fix is to set _node_speed from the label text in both handlers, right after the store write and inside the same bounds check, so the two stay in sync. Reading from the store on every create would also work, but it would bypass whatever already consumes _node_speed. The test should press the button up to 5.5, recreate the controller, and check that the label shows 5.5. It should also still check the relaunch case.